The bar-graph helpers in our fragment base class name their three data series after tires ("tire one", "tire two", "tire three"), with inconsistent casing. The charts they feed are not tire-specific, and the doc comments already describe the series as the lower, middle and top stacks. Readers have to work out which tire list ends up on top and which one drives the graph's data. Please rename the series parameters and locals so each name says which stack it fills. Behaviour, method signatures as callers see them, and the rendered graphs must stay exactly the same.

Every graph helper in this class takes three float series: getVerLebel, both setBarGraphData overloads, setBarGraphDataOnlyFOrBraking, normalize and sortBasedOnMonths. Each one calls them tireOneList, tireTwolist and tireThreeList (tireOnelist, tireTwoList and tireThreeList in getVerLebel), or tireOneVarr, tireTwoVarr and tireThreeVarr for the array copies. The code itself shows how they are used. The first series goes to setLowerStack, the second to setMiddleStack, and the third to setTopStack. The third series is also the array handed to setData with the labels and the vertical scale. The doc comment on setBarGraphData already says this. The tire names say none of it, and the mixed casing (tireOneList next to tireTwolist) makes it easy to mistype one.

I'm naming them after the BarGraph setters they feed. I considered neutral names such as first, second and third series. They would carry no more meaning than the current names, and the reader would still need the comment to see that the third one is special. Stack-position names make each setter call read naturally. They also make it obvious that setData receives the top stack. For parameters I'm using lowerStackValues, middleStackValues and topStackValues. For the padded arrays I'm using lowerStack, middleStack and topStack, so a list can't be confused with its six-slot copy.

I'm deliberately not renaming the methods, even though getVerLebel and setBarGraphDataOnlyFOrBraking have odd spellings. The protected ones are probably called from subclasses and other screens, and renaming them would spread this change beyond one file. Parameter names in Java don't affect callers, so renaming only parameters and locals keeps this local and behaviour-neutral. I'm also leaving sortBasedOnMonths's temp2, temp3 and temp4 as they are. They are scratch buffers, and the arraycopy calls that write them back will name their targets clearly once the arrays are renamed.

The edge cases are what I must not disturb. getVerLebel checks each list for null before calling Collections.max. The callers pass lists built by getFloatList or getRightAlignedFloatList, which the comment says are never empty and hold no nulls, but the checks stay. A zero total still gives the step of 2. normalize has its own null guards on each list, in three places: the gap insertion, the trailing append up to the current month, and the trim while the label count exceeds NO_OF_GRID + 1. Each guard must stay paired with the same list it guarded before. In sortBasedOnMonths the year-end rotation copies temp4 back into the third array, temp3 into the second and temp2 into the first. After renaming, each buffer has to land in the same stack, and the modulo must use that array's own length.

Nothing else has to change, because only names change. I'll still search the project for anything that reads these names by reflection or in documentation, which is probably nothing. I'll also check that overriding subclasses keep compiling, since the method signatures are unchanged apart from parameter names.

A test should fix the mapping rather than the names. It should pass three distinguishable series and assert that the first reaches the lower stack, the second the middle and the third the top. It should assert that setData receives the third series, and that the vertical labels match the sum of the three maxima, including the all-zero case. For sortBasedOnMonths, input like JAN, FEB, MAR, OCT, NOV, DEC should rotate to OCT through MAR, with all three value arrays shifted by the same offset. For the braking path, a short month list should gain zero entries in every non-null series and keep the series aligned with the labels.